The pipeline listener callbacks for preview start, preview capture and picture taken still hand listeners the old camera instance type from the device package. The rest of the pipeline now works with the v1 camera session type, including the callback adapter and the controller. Listeners should receive the session object directly in these callbacks, so that everything compiles against one camera abstraction and the session's own accessors are reachable.

ListenerGroup implements PipelineListener and fans each event out to every registered listener, in index order over the listeners list. Its onPreviewStarted, onPreviewCaptured and onPictureTaken overrides take a CameraInstance, imported from app.camera.pipeline.device. PipelineListener is moving to CameraSessionImpl from app.camera.v1 for those three methods. Once that happens, these overrides no longer match the interface, and the class fails to compile. CameraCallbackAdapter already takes CameraSessionImpl, and the controller's adapter now reads getSelectorSettings from the session in onPictureTaken.

The fix is to change the parameter type in the three overrides and swap the import. The loop bodies only forward the argument, so no logic changes. I could have left CameraInstance in and added an adapter, but that would keep two camera types alive for no gain. Every other PipelineListener implementer probably needs the same signature change, and that still needs a look across the project. A test should register several listeners, fire each of the three events through the group with a CameraSessionImpl, and check that every listener receives that exact instance, in registration order, with the other arguments passed through unchanged.